Calling setDividerDrawable on the pull-to-refresh list view does not put the divider between the list's rows, which is what a caller of a list widget expects. The divider should apply to the rows of the inner list.

The pull-to-refresh widget is a LinearLayout that wraps a ListView, which getRefreshableView() returns. Today setDividerDrawable falls through to LinearLayout, which only draws dividers between the wrapper's own children, not between the list's rows. I will override it in PullToRefreshListView and forward the drawable to getRefreshableView().setDivider(). I will not call super, so the wrapper itself no longer gets a LinearLayout divider. Callers could reach into getRefreshableView() themselves, but routing the standard setter keeps the wrapper acting like a list.

The catch is that LinearLayout's constructor calls setDividerDrawable before the ListView is created, so getRefreshableView() is still null then. I guard that case and skip it. A divider passed at construction time, probably from XML attributes, is therefore dropped rather than applied, and that is acceptable for now. A test should check three things: construction does not crash, a later call changes the ListView's divider, and passing null clears it.